On the home list, after linking one loose task to a KR and then tapping the add-KR button on a second task, picking a KR can also re-link the first task. A KR picked on the chooser should link only the task whose button was tapped last, and only once.

Each tap on the add-KR button opens ChooseTaskKrActivity and registers a fresh observer on the "key_check_kr" LiveEventBus channel. That observer is bound to the host BaseActivity's lifecycle, not to the row. So every earlier tap leaves a live observer behind. When a KR comes back, every one of them runs and writes that KR into its own captured todoTb. The task linked first gets overwritten by the second pick. Repeated events would also keep firing the stale ones.

I could try to remove old observers, but the bus API and the lifecycle binding make that awkward. So I keep one click counter in the companion object, shared across all adapters, because several home lists can share the host activity. Each click captures its own number. An observer acts only if its number is still the latest, and then it bumps the counter so it fires only once. The stale observers stay registered but do nothing. The test should link two tasks one after the other to different KRs, and check that each task ends up with only its own KR.